When the game details screen is opened partway through a drawing, one winning number appears twice: the number the timer's first tick reveals is already in the initial list. The match count then counts it twice as well. Each winning number should show once, revealed one per second.

The function builds the starting list of winning numbers when details open mid-draw. It returns empty unless the game is drawn and timeLeft is below selectedNumbersSize × 1000 ms. Otherwise it takes the prefix of winningNumbers of length selectedNumbersSize minus the whole seconds left. With 5 numbers and 2500 ms left that is 3. The countdown in setDrawState probably reveals the next number on its first tick, and that tick seems to reveal the last number already in the list, so the list and the match count double it. Taking the prefix one shorter (5 − 1 − 2 = 2) lets the first tick reveal the third.

I change only this count, not the tick logic in setDrawState, so the regular reveal is left alone. I still need to check that the size can't go negative near the end of the window, since subList would throw. The test opens details with about four seconds left and samples every 100 ms. Every list shown must be a prefix of the server's numbers, and its match count must count each number once. It must also see at least four distinct lists.